Every Robolectric job test class repeats its own setup to imitate a fresh process. Each points SP2Util's static context at the current application and clears MyApp's user, LoginHelper's click time and similar statics. This is fragile and inconsistent. Each test should start as a new process without per-class boilerplate.

In this class, start() sets SP2Util.mContext to AppDriver.app() before it launches the app. The comment gives the reason: SP2Util keeps the first context it saw. The other job test classes each do their own variant. Some reset mContext in @Before and restore it in @After. Some null MyApp.userId, userInfo and mConfig, zero LoginHelper.mLastClickTime, or call MyApp.clearUserInfo and SP2Util.clearAll. The root cause is the same everywhere: one JVM sandbox outlives a test, so statics that a real process sets once carry over between tests. Patching each class leaves gaps wherever a reset is forgotten.

I want the new-process reset done in one shared place, probably AppDriver or the test runner setup; that still needs a look. Then this class drops the mContext line, the SP2Util import and the comment that explains them. The other classes drop the resets from their @Before/@After blocks. HomeAndVideoJobsTest keeps clearing the static database instance, and that may belong in the shared reset too. A test should check that a second test in the same class starts logged out, with SP2Util reading the current application's preferences.